The call log camera exposes a value through `getCount()` that is not a count at all. It is the pixel height of one row, derived from the screen span divided by the step. The screen uses it to size the visible slots and to turn drag and drop deltas into scroll changes. The contact card also uses it to size text textures and place the baseline. The misleading name, along with similarly misnamed helpers, makes the layout and scrolling math hard to follow. The accessor and the names around it should say what they mean, with no change in behavior.

Today `CallLogCamera.layout()` computes `span` from screen width minus button size, sets `step` to 3, and stores `(int)(span/step)` in a field called `count`, which is then passed to `findZoom` as a pixel size. In `CallLogScreen` I divide the screen height by `getCount()` and add 6 to get `visibleCount`. I divide `dy` by it in `onDrop` (times 2) and in `onDrag` (negated, as a velocity). All of these treat it as pixels per row, so "count" misleads every reader. The helpers have the same problem. `findAngle` actually scans for a camera distance, and `clampScroll` returns a projected unit height rather than clamping anything. `CameraView` has its own `clampScroll` that does the same kind of projection.

I'll rename the field and accessor to `rowHeight`/`getRowHeight()`. I'll also rename `findAngle` to `findDistance` and both `clampScroll` methods to `unitHeight`, and update the comments that mention "count". The arithmetic stays exactly as it is, including the integer truncation and the float division in `visibleCount`. The callers are `CallLogScreen` and `ContactCard` (texture height and `textBaseline`). I'll still search the project for any other `getCount()` calls on the camera types, and make sure none of them is confused with an adapter's `getCount`. Nothing behavioral should move. A test could pin that, for width 720 and button 120, `getRowHeight()` returns 200 and `visibleCount` is 12 at height 1280.